In the listing adapter, the view holder for user rows is called ProductViewHolder4, which says nothing about its role. It is easy to confuse with the product and ad holders. The class and its uses should get a name that says it holds the user header row, with no change in behaviour.

Right now onCreateViewHolder builds a ProductViewHolder4 when viewType is TYPE_USER, inflating R.layout.item_user. onBindViewHolder then checks instanceof ProductViewHolder4, casts to userHolder, and binds a User from items.get(position). The name gives no hint that this holder serves the user row. Its class comment even says "one product row," which is misleading. I want to rename the class to UserHeaderViewHolder and update both places in the adapter. The fields and the findViewById calls in the constructor stay the same. A plain rename is enough, because nothing about the binding or the layout needs to change.

Besides these two spots, I still need to check the rest of the project for any other references to ProductViewHolder4. The class file moves as well, and any leftover reference would stop the build. The AdSummaryHolder branch and the click handler that captures position are not touched. For a test, it is enough to check that a TYPE_USER position still produces the user holder and binds as it did before.